The dialog classes cast every result of `findViewById` to the view type they need, for example `(TextView) view.findViewById(...)` or `(ImageButton) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide real ones. The track point dialog, and the other dialogs that use the same pattern, should drop these casts. Behaviour and layouts stay exactly as they are.

In the track point dialog's `onCreateView`, every view lookup is written as an explicit cast around `findViewById`. That covers the title `TextView`, the name `EditText`, the navigate, gallery, cancel and OK `ImageButton`s, and the `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, whether that is a local like `titleTextView` or a field like `mNameEditText` or `mImageView`. The cast does nothing except trigger lint's redundant-cast warning. I'm removing each cast and leaving everything else in the method untouched: the listeners, the delayed keyboard display, the bitmap decoding, and the `TrkPoi` construction.

I prefer relying on inference over alternatives like view binding. It is a purely mechanical cleanup with no new generated classes or build configuration. One edge case needs care. Inference only works when the call is assigned to a typed variable. If a lookup result is used inline, such as calling a method directly on `findViewById(...)`, it would need an explicit type witness or a local variable. Every lookup in this method is assigned, so that doesn't arise. A plain `View` assignment like `square` in the track-checking adapter already had no cast, and it stays correct.

The same pattern runs through the track-checking and select-objects dialogs, including adapter rows that look up views on `convertView` or a clicked item view. Those get the identical treatment so the dialogs stay consistent. I should probably check the build's compile SDK to confirm it provides the generic signature. There is no behaviour to test. A successful compile is the real check, and a quick manual open of each dialog would confirm nothing regressed.